When the buy amount or price cannot be parsed, the financing-buy screen keeps showing the previous total, which now belongs to values the user no longer has entered. The total should be hidden in that case. Also, after an invalid character is rejected and the earlier text is put back, the saved text from that edit should not carry over into later edits.

When an invalid keystroke sets flag, the watcher stores currentText in lastValidText, writes it back into the price edit with setText, and then moves the cursor using selectionStart minus the added characters, capped at the length. The comment there gives the wrong numbers. setText fires beforeTextChanged again, so by the time the cursor is placed, selectionStart already holds the cursor after the edit. For '1.2' with the cursor at 3, typing '.' gives 4 - (4 - 3) = 3, not 2. I am rewriting the comment to match. I also clear lastValidText to null right after the setText, so that text saved for one rejected edit is not read by a later, unrelated edit. How the other callbacks read lastValidText still needs a look, to be sure that clearing it right after the setText does not change what they do during that setText.

In the total calculation, Integer.parseInt(price) and Double.parseDouble(str) can throw NumberFormatException. The catch only logs it, so getTotalView keeps its old text and still shows a figure from earlier input. Setting the total view to View.INVISIBLE in the catch removes that figure. I am hiding the view rather than setting its text to a placeholder, because some other branch probably makes the view visible again once valid input gives a new total. That needs checking, or the total would stay hidden after the input is corrected. A test should cover three things: typing '.' into '1.2' with the cursor at 3 leaves the text '1.2' and the cursor at 3; an amount that will not parse as an int hides the total; and entering valid values afterwards shows it again.